The command-queue code uses names that say something other than what the code does. Type getters are called onStart, an interrupt is called dispatch or onPause, and the task-state failure helpers are named as "running". This makes the callers hard to read and easy to misuse. I want the names to match what the code does, with no change in behaviour.

Here, dispatch walks holder.commands. It picks each command whose onStart() equals the given type and whose filterList exactly equals one of the ';'-split package names. It then calls onPause(), which only sets the volatile interrupted flag. So onStart is really the command-type getter, and dispatch/onPause really mean interrupt. I'm renaming them to interrupt and getCmdType instead of just adding comments. The misleading names have already produced confusing comments elsewhere, such as "a running state … is reported as a failure". TaskState.start and isRunning also describe the failure state, so those names get corrected too.

Every override and call site has to follow. That includes InterruptCommand.execute and the subclasses' getCmdType, and onResume becomes complete. The pairs of state checks must be swapped carefully so the behaviour stays identical. Other callers of the old names across the project still need a look. A test should pin down that interrupt flags only commands with the matching type and a listed package.